The SDK demo's Tasks button opens the to-do list, but that list relies on the folder row the tasks tab stores. When the tab has not run first, the title and counts can be missing, or out of date once new tasks arrive. It should read exactly as the tab's to-do list does. Our shown-controls suite also skips the tasks screens (demo to-do list, tab to-do list, task detail, and the new-task screen with its calendar and folder panels) and the wiki note list. Those screens need coverage, and the note list's add button should be described as adding a note.

I'm extending the shown-controls suite with two tests. One walks the task screens and the other walks the wiki note list. Both collect whatever the existing `unseen` helper reports into a fault list and assert that the list is empty. Before the task test can pass from the demo side, though, the to-do list has to render properly when the tasks tab was never opened.

Right now `TaskListActivity` observes its folder resource. Only when a folder comes back does it set `binding.folder` and call `updateCountUI`. The stored folder row, with its name and counts, is probably written by the tasks tab as it loads the folders and their counts. From the SDK demo's Tasks button nothing has written that row yet. The list then has no title or open count to show, or it shows stale counts if the row exists but tasks were given since.

I'll let the list load the folders itself, once, on the first non-null resource, guarded by a `foldersLoaded` flag. It gets a `FolderListViewModel` from the existing injector factory. If the row is missing, it activates that model and watches `folderCount`. Once that succeeds, it calls `viewModel.reset()`, which rewrites `_folderId` so every switchMap fires again and the list reloads onto the newly stored row. If the row exists, a plain `requestFolderCount(true)` refreshes the counts. The observer removes itself after the first success. `reset()` is currently private in `TaskListViewModel`, so it has to become public, and its comment should mention this second use.

I considered two alternatives. One is passing the folder through the intent. The other is having the demo open the tab first. Both dodge the stale-count case, and the intent approach would also duplicate what the tab already computes. Reusing the tab's own view model keeps the counts loaded the same way from both entry points.

For the edge cases: the flag has to stop repeated loads as the resource re-emits. Failed or loading results must be ignored rather than removing the observer. The reset only makes sense when the row was missing; otherwise the existing observer already picks up the refreshed row.

In this suite, the task test first sets `TudouTestSupport.USER` to the session's current user so the seeded "Draft plan" belongs to whoever is signed in. It then opens `SDKMainActivity`, clicks `demo_show_task_btn` and checks the resulting screen. After that it opens the fourth tab, taps the to-do row and then the task, and checks the detail. It also opens the create-task screen from the menu popup and clicks `deadline_icon` and `folder` in turn, checking after each. The wiki test creates a folder named "Plans" through the dialog. Its recycler gets a forced measure and layout so it has children to click. The test then opens the note list and asserts that `iv_add_note` carries `wk_new_note` as its content description. That needs imports for `assertEquals`, `SDKMainActivity` and `TudouTestSupport`.

The demo test here only proves the controls are seen. In the tudou module, `TaskListTest` should pin the actual texts: title, "(1)", the task and the completed count, identical from the demo and from the tab. It should also check that after a new task is seeded, reopening from the demo shows "(2)" even though the row is stored by then.